Throughout the codebase, the Unit value is written as the unclear alias h4.o_2.a, even in effect keys and lambda returns. Readers can't tell it means Kotlin's Unit. Every use should refer to kotlin.Unit.INSTANCE directly, so the code reads plainly and consistently.

In ReplayScreenKt, two effects are keyed on h4.o_2.a. One is the disposable effect passed to W.r_2.d alongside disposableEffect. The other is the sync effect passed to W.r_2.e. Both use that value only as a constant key, so the effect runs once and is not restarted on recomposition. Many lambda classes across the project also return h4.o_2.a, among them ContentLambda, OffsetLambda, PlacementAction and ButtonContent. Some files import o_2 and write o_2.a. The name hides that this is the Unit singleton. I swap in kotlin.Unit.INSTANCE everywhere instead of adding a local constant or a wrapper. A new indirection would only bring back the same opacity.

The behaviour has to stay identical. That holds only if h4.o_2.a really is the same object as Unit.INSTANCE. I still need to check that h4.o_2 is not a separate singleton. If it were, swapping it would change the key identity the effects compare, and it would change the values callers receive. Files that import h4.o_2 need the import replaced with kotlin.Unit. Local variables typed as o_2, such as the unit variables in ComposeViewFactory and SectionContent, need to be retyped as Unit. After the sweep, a search should find no remaining references to h4.o_2. A test should confirm that the ReplayScreen effects run once per entry into composition and dispose on exit, as they do now.